Several logging and config names across the ad SDK are hard to read. AdLogger's info and error helpers go by one-letter names `a` and `c`. The ratio lookup on CustomLoggerConfig is misspelled as "Ration". The script evaluator's emptiness check is called `isEmpty2`. Call sites like AllianceEventSender are hard to scan because it isn't clear which log level they emit. I'd like these renamed to descriptive names, `info`/`error`, `getRatioByKey` and `isEmptyValue`, with behaviour unchanged, so the code reads clearly and new callers pick the right level.

In AllianceEventSender, `logEvent` first writes an info-style trace through `AdLogger.a`. When eventId is empty, `logEvent`, `logErrorText` and `logEventText` report the failure through `AdLogger.c`. The sampling ratio for a built event comes from `CustomLoggerConfig.getRationByKey`, with `defaultRatio` as the fallback in one builder and `1f` in another. None of this is wrong at runtime. The problem is only the names. `a` and `c` say nothing about level, and "Ration" is a typo that spreads to every caller.

The rename itself lives in AdLogger and CustomLoggerConfig. This file only has to follow it: `a` becomes `info`, `c` becomes `error`, and `getRationByKey` becomes `getRatioByKey`. I leave `AdLogger.d` alone because it is already readable enough. I'm renaming rather than adding aliases because keeping both names would let the cryptic ones creep back in. The same sweep covers NetworkServiceHolder, AdDataMonitor, ScriptEvaluator and the script ops. `isEmpty2` becomes `isEmptyValue`, and I fix the doc comment that mentions it. Other callers in the project probably still use the old names, and Java callers reaching the `@JvmStatic` ratio lookup need a look too. Otherwise the build breaks, so I'll search for every remaining reference before finishing.

Nothing here should change behaviour. The empty-eventId guards, the ratio check against [0, 1] with its fallback, and the message strings all stay the same. A test only needs to confirm that `getRatioByKey` still returns the configured value inside [0, 1] and the default outside it or when the key is missing. A compile across all modules is the real check.